The two readChar methods in the EditBox dialog carry clutter: a dummy default of 0xFF that is never returned, a String initialised to null and then reassigned, and a temporary char that only exists to be returned. There is also a stray double semicolon where the Cancel button's action command is set. Tidy these up so the code reads cleanly and draws no lint warnings, with no change in behaviour.

Both readChar overloads declare val as 0xFF and s as null, then assign s from read(Messages.getString("EditBox.labChar"), prompt). If the length is anything but 1 they throw FIMReadException with EditBox.errToMuchChars and -1. Otherwise they copy s.charAt(0) into val and return it. The 0xFF default can never come out: every path either throws or overwrites val. The null initialiser on s is dead too. I declare s at the point of the read call and return s.charAt(0) directly. In the overload that takes initVal, setText(String.valueOf(initVal)) still has to run before read, so the order stays: set text, then read. This is the smallest edit. Introducing a shared helper between the two overloads would be a refactor beyond what is asked.

Separately, btCancel.setActionCommand("CANCEL") ends with ";;". The extra empty statement is harmless, but I drop it. Nothing outside this class needs to change. A test should pin down three things: a single-character input returns that character, while empty or multi-character input throws FIMReadException. For the overload, the initial value should be prefilled before reading.